The test helpers are duplicated across two base classes. The post view test checks its back icon's glyph with its own inline Paint code, while the register tests carry their own copies of the list tap and row layout helpers. Each check should live in one place so the suites cannot drift apart.

PostViewTest checks that the back icon's font can draw its text. It builds a Paint, sets the typeface of textview_post_ico, and asserts hasGlyph on the icon's text. SiteTestBase.assertDrawn already does the same check, and its failure message also carries the text. It is protected, though, and PostViewTest extends PostsRun rather than SiteTestBase, so it cannot reach it today. In the other direction, SiteTestBase holds its own tap and rowAt. These are near copies of the ones in PostsRun, but rowAt measures at different sizes: 480 wide and at most 1600 tall, where PostsRun uses 720 and 5000.

I plan to make assertDrawn public and call it from PostViewTest, which drops that file's Paint import. In the same way I will make PostsRun's tap and rowAt public, delete SiteTestBase's copies and their imports, and statically import PostsRun's versions in the register tests. Rows in those tests will then be laid out at PostsRun's larger size. That is probably harmless, but the tests that call tap and rowAt still need a run to confirm it. The post view assertion stays the same apart from its clearer failure message.